When a ViewPager2 page's view is recycled after the user scrolls far enough away, the page comes back in its initial state and anything the user changed on it is lost. Pages should keep their saved state when they scroll off and are later shown again, as they would with a stock FragmentStateAdapter. A regression test should cover this.

Our ViewPager2Adapter extends FragmentStateAdapter, and getItemId returns each fragment's hashCode rather than its position. But containsItem just calls super, which probably treats an id as valid only when it is a position inside the item count. A hash almost never falls in that range. So when FragmentStateAdapter drops a fragment that has scrolled out of range, it likely asks containsItem about that id, gets false, and throws away the saved state instead of keeping it for later. I'll make containsItem agree with getItemId by looping over mFragments and matching hashCode against itemId. It returns false when mFragments is null. Falling back to super would only add false matches on small hash values, so I won't do that.

The test fragment needs real saved state first. I'll have LabelFragment write its current label() in onSaveInstanceState and read "label" from savedInstanceState in onCreateView when that is present, otherwise from the arguments. The test sets up five pages, edits page 0's TextView, then steps through pages 1 to 4 with setCurrentItem(i, false) and idle() and asserts that page 0 is no longer added. It then goes back to page 0 and checks that label() is "edited". I'll need to confirm that label() reads the view's text.